The privilege-click and VIP icon code in the noble pages fragment carries clutter that makes it harder to read and triggers compiler warnings: casts the compiler already knows are unneeded, a no-op `let` wrapper, a vague lambda parameter name, a misleading variable name in the icon sizing math, and an import that only exists to support one of those casts. I want this tidied so the code says what it means and builds without those warnings, with no change at all to what users see or how the screens behave.

In the privilege adapter's child-click listener, the index parameter is called `i` and the item is fetched with `privilegeAdapter.data[i] as PrivilegeAdapter.Privilege`. The cast is probably flagged as redundant because the adapter's data list is already typed to `Privilege`; I still need to confirm the adapter's generic type before dropping it. I'll rename the parameter to `position`, which matches how the adapter library names it. The customer service call passes `honor?.level?.let { it.toInt() } ?: -100`, and the `let` does nothing that a direct `?.toInt()` doesn't, so the null path still falls through to -100 and the non-null path still converts the level.

For the recharge route, `model as Serializable` only compiles cleanly if `WebTransportModel` is itself `Serializable`, which it probably is given the warning; I'll check its declaration. Dropping the cast lets `withSerializable` take `model` directly, and the `java.io.Serializable` import then becomes unused and should go. If the model turned out not to implement the interface, the cast would have been hiding a runtime problem, so that check matters.

In the icon sizing, the value `bitmapHeight / (bitmapWidth * 1.0f)` is called `space`, but it is an aspect ratio, and the comment above already describes it as a ratio, so renaming it to `ratio` makes the code match. The formula `realHeight / ratio` stays exactly the same, including the float multiplication that avoids integer division. Nothing outside this fragment needs to change. Since behaviour is meant to be identical, the main thing to verify is that the module compiles without those warnings, that tapping the "专属客服" icon still opens customer service with the same level arguments, and that a non-square VIP icon still gets the expected width for the fixed height.